The favourites screen and the online panel's connected-players list live in a file that is still kept out of the build. Its header comment says it waits for the player's classes. Its code calls helpers and types that are not what the rest of the project exposes: an initial-focus helper, the AppColors package, the preference holder's value field, and plain mutable state for the players list. The file should compile against the real signatures so both screens join the build. The behaviour must stay the same: TV-only initial focus, an empty list when the preference is missing, and polling keyed on the session.

Today FavoritesScreen reads the "favoritos" preference through favorites.state.value. It requests initial focus with a RequestInitialFocus helper, keyed on whether the list is non-empty. It imports AppColors from app.theme. ConnectedPlayersList holds players in a plain mutableStateOf and builds the invited map with an untyped X.t_2(). None of this matches what the project actually provides. The focus helper that exists is ComponentsKt.RequestFocus, called with explicit composer and default-mask arguments. The colour object sits under app.ui.theme. The preference holder exposes data rather than state. The header comment still describes the file as waiting on the player's build, so I refresh it to say what the file holds now.

I call the existing helpers directly rather than write a new RequestInitialFocus wrapper. A wrapper would be another piece that must match the real signatures. For RequestFocus I pass the requester, true, the list.isNotEmpty() key, the composer from N.p_2(currentComposer), and two zero masks. I keep the isTv guard so phones never request focus. The null-to-empty fallback for the preference stays as it is.

The players state moves to N.j0_2 because ConnectedPlayersListContent expects an N.c0_2 holder. The invited map gets explicit type arguments so it fits the X.t_2<*, *> parameter. ConnectedPlayersPoller now takes a MutableState of List<Any> plus a nullable continuation, and it is itself the suspend lambda, so passing players and null should line up. That depends on j0_2's result also being a MutableState, which I still need to confirm. A test should check three things. On TV the focus key flips when favourites go from empty to non-empty. A missing preference yields an empty list. Changing sessionId restarts the polling effect.